This class and its neighbours refer to rendering-layer types through names such as `c_2`, `b_2`, `a_2`, `d_2` and `i`. Several of these names are reused across packages, so `sdk.c_2` and `mraid.c_2` are unrelated types. That makes the MRAID, script-download and visibility code hard to read, review or debug.

Every referenced class should carry a name that says what it is: the script storage, the script downloader, the SDK context holder, the MRAID JS interface, the web view, and so on. Runtime behaviour must stay exactly as it is today.

SignalsHolder implements two listener interfaces, one from the MRAID network package and one from the loading package, and it acts on their callbacks. In the two-argument a(s1, s2), it asks a helpers class's k(s2) whether the URL is a video. If so, it casts `d.d` to a class in the mraid package and calls playVideo(s1). The script-download callbacks cast `second` to a class in the scripts package and edit its SharedPreferences: failure removes the key and success puts true. Both callbacks then remove the name from the static map `c` on a class in the sdk package. On success the code also fetches a context from another sdk class and, if that context is not null, calls `s(context).A()` on a third.

None of this is wrong in behaviour. The problem is that each of these classes goes by an unclear short name, and the same short name points to different types in different packages. The only way to tell them apart is to read the full package path every time. I want to give each class a name that matches its role: RedirectUrlListener, ScriptDownloadListener, RenderingUtils, MraidJsInterface, ScriptStorage, ScriptDownloader, SdkContextHolder and SdkHolder.

I could add Kotlin typealiases or import aliases instead. That would leave two names for each type and would do nothing for the Java callers, such as MraidCallTask, which spells out the classes in full. Renaming the declarations themselves gives one name everywhere. I am keeping member names such as k, s, A, c, a and d as they are, so this stays a pure type rename and the call semantics cannot drift.

Every reference has to move at the same time. That includes the declarations, the fully qualified uses in the Java MraidCallTask, the imports in ClickDispatcher, and the casts in DispatchTask for CreativeFactory, VisibilityTrackerState, TrackerExposureState and ViewExposure. ClickDispatcher currently imports a bare `i` and `c_2`, so I need to check that no other import there clashes once the names change. I also need to check for any reflective or string-based lookups, or keep rules, that name these classes. A compile catches the direct references but not those.

For tests, the build must succeed, and the existing behaviour should be pinned down. A failed script download removes the preference key and the map entry. A successful one stores true, removes the map entry, and triggers `A()` only when a context is available. A video URL goes to playVideo without posting to the main thread.